The price box on the subsidy detail screen shows a comma as the decimal separator on devices set to locales such as German or French (for example "12,50" instead of "12.50"). The price should always use a dot with two decimals, whatever the device locale, so it reads and parses consistently.

Right now df_price is built from the pattern "###.00" alone, so DecimalFormat takes its symbols from the default locale. The dot in the pattern is only a placeholder for the locale's decimal separator, so on comma locales the price comes out with a comma. If that text is later read back or parsed as a number, that probably breaks too. The documented behaviour, 12.5 becoming "12.50", only holds on dot locales.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor, keeping the same pattern. That is better than building the string by hand or calling String.format without a locale, which has the same problem. df_zero also groups thousands by locale. I leave it alone unless its output is parsed too, which still needs a look. A test should switch the default locale to something like Locale.GERMANY and check that 12.5 formats as "12.50". It should also pin down that values below 1 keep the "###.00" behaviour, so 0.5 gives ".50".